Several screens, including the card step-one screen, handle a "NACK" response by passing the response code to handleRsCode wrapped in an empty-string concatenation. The code is already a string, so the wrapping only adds noise and makes each screen's error path read slightly differently. I want these calls cleaned up and made consistent across screens, with exactly the same error reporting as before.

In MYcardsteponeActivity, each of the five response handlers ends its "NACK" case with handleRsCode("" + obj.getCode(), obj.getMessage()). Other activities do the same thing, either as obj.getCode() + "" or as "" + obj.getCode(). StyleSelectActivity and InvoiceInformationActivity switch directly on obj.getCode() with string case labels such as "NACK" and "ACK", so getCode() must already return a String. The concatenation therefore does nothing useful. The one situation where it would matter is a null code, which would turn into the text "null". That cannot happen here, because these calls only run inside case "NACK", where the code equals "NACK".

I will pass obj.getCode() straight through in every NACK handler in this file. I will make the same edit in AboutUsActivity, StyleSelectActivity, InvoiceInformationActivity and MycardSteptwoActivity so they all read alike. The surrounding logic stays as it is, including the upload flags and the local saves that follow. I should confirm that handleRsCode takes a String so the direct call compiles. A quick check should show that a NACK response still reports the same code and message.